The background panel's view contract has grown. Its presenter and the background delegates now expect it to answer whether a background can be applied now, and to show the pattern ids, plain colours and gradients. They also expect it to refresh the timeline, move the seek position, show the centre guide lines while a dragged clip is snapped, and toggle the apply-all control. The fragment does not yet implement these calls. It needs to, so the panel compiles against the contract and reacts to the presenter.

The fragment already has most of what the presenter asks for, but under its own names: isLocked, setSubscribeVisible, setFragmentBounds, setGradientItems, setSeekPosition and invalidateItemView. So I keep each new method thin and forward it to the existing helper rather than duplicate logic. canApply is simply the negation of isLocked, because a locked panel means no clip is selected. showTrackList feeds the pattern ids to setSubscribeVisible. The colour list goes to setFragmentBounds, gradients go to setGradientItems, and updateSeekPosition goes to setSeekPosition. refreshTimeline invalidates timelineSeekBar when one exists, then calls invalidateItemView.

The view lookups need care about nulls. The alignment guide lines live in the activity, so I look up position_align_x and position_align_y there. Each is shown only when its hide flag is false. The apply-all button belongs to this panel, so I look it up from getView(), which can be null after the view is torn down. In that case I pass null and rely on ViewClickUtils.setVisible tolerating it, which still needs a check. I also need the IdRes import. A test should pin down the negation in canApply, that each hide flag inverts visibility, and that nothing throws when the view or seek bar is missing.